Splitting an OLM file by date misbehaves on repeated or unusual runs. The total mail count keeps growing from one run to the next. A run whose source file is missing can apply a password to a file left over from an earlier run. Storages stay open after a run. Messages with no delivery time are kept or dropped depending on the message before them. Duplicate detection only works within part of the folder tree. In single-output mode the folder tree is read from a storage that is already closed. Every run should start clean, release its files, and filter each message on its own merits.

The date() entry point in SpilitByDate resets mailcounter, but it leaves the static totalmailcount and filechk as the last run set them. mailCount adds each folder's message count into totalmailcount, so a second run reports a total that includes the first run's messages. filechk is only assigned when the source exists. The password step at the end runs whenever passbydate is set, so with a missing source it uses the previous run's file, or fails on null. I want both fields reset at the start of date(), and the password step guarded on filechk being non-null. The same reset and guard apply in SplitBySizeThread and ByEmailSplitThread, which share this pattern.

In single-output mode the source storage is closed after counting. The code then calls pst.getFolderHierarchy() inside the try block that builds the destination folders, and only reopens pst after that block. The reopen has to happen before the try. If building the destination fails, the reopened storage should be closed and the run should stop, instead of going on to walk folders into a half-built PST. After the walk, splitpst and pst are never closed. I'll close both, checking splitpst for null.

Per-range mode has related leaks. PersonalStorage.create is called twice on the same path, and the first handle is never closed, so I'll close it before the second create. Each range reopens pst without closing the one from the previous range, and nothing closes the last one after the loop. I'll close before each reopen and once after the loop. On the first pass the storage being closed is the one already closed after counting. That is probably harmless, but it needs a look. A failed destination build now closes pst and returns, like the single mode. setPSTPassword opens the PST with fromFile and never closes it, so that handle has to be released as well.

Both walkers, bydatedisplayFolderContents and bydateMultipstdisplayFolderContents, clear DuplicateMailSet at the top. They probably recurse into subfolders, which would wipe the set on every level. Duplicates would then only be caught within one folder list. I'll move the clear to the caller, once before each walk, meaning once per range in per-range mode. Each range is a separate output file, so duplicates should be judged per file.

The date check relies on the static datevalidflag, and nothing resets it per message. A message whose getDeliveryTime() is null skips the comparison and inherits whatever the previous message left. I'll set the flag to false before testing each message in both walkers, so a message with no delivery time falls in no range. The bounds stay exclusive, using after(fromdate) and before(todate), so this change leaves boundary behaviour alone. The comment on mailCount about totalmailcount never being reset becomes false and needs rewording.

A test should run date() twice in a row and check that the reported total matches a single run. It should call date() with a missing source and passbydate set, and check that nothing is touched. It should include a message with no delivery time right after an in-range message, and check that the first is excluded. It should put the same message in two subfolders with duplicate removal on, and check that only one copy is written. It should also check that the source and output files can be deleted or reopened after the run, which shows the handles were released.